Several Robolectric screen tests each carry their own private copy of the same RecyclerView row-binding helper, and some also copy the same looper-waiting helper. These copies should be shared from one place in the test code, so that a fix to them applies to every screen test.

MarketRegulatoryInfoActivityTest ends with a private static bind(RecyclerView, int). It takes the list's adapter, creates a view holder for the item type at that position, binds the holder and returns its itemView. MarketSubjectOpportunityActivityTest and MarketAlarmJobTest have the same method word for word. Both also have a waitFor(BooleanSupplier) that sleeps and idles the main looper, up to 500 rounds of 10 ms, and then asserts the condition. The duplication is the only problem here. The code works, but the copies can drift apart.

StandInScreens is already the test support class for these screens, so I will make it public and give it public static bind and waitFor. Each test then takes them by static import. In this file, nothing left uses assertTrue, so that import goes. Its own assertEquals and shadowOf imports stay. StandInScreens lives in com.velrodor.market.activity, so the alarm and subject packages need it to be public. No new test is needed. The existing assertions on the bound rows should still pass unchanged.